Intent extra keys such as "GalleryDataKey", "Building", "Position", "Tour", "Poi" and "BuildingList" are written out as raw strings wherever an activity is launched or reads its extras. One typo on either side silently breaks the handoff. I want each key defined once and shared by the sender and the receiver.

Right now GalleryActivity checks containsKey("GalleryDataKey") and then casts getSerializable("GalleryDataKey") to GalleryData. PoiDetailActivity and BuildingDetailActivity put the same literal when they build the gallery intent. If the two spellings ever drift apart, the key goes missing. gallery then stays uninitialised and the later gallery.name read throws. The same pattern applies to "Building"/"Position", "Tour", "Poi" and "BuildingList" across the detail, map and tour activities. I'll add named keys to a shared Constants object in utils and import it everywhere. Having each activity define its own companion key would also work, but one shared place is simpler because the keys cross between several activities.

This is a pure rename. The key values keep their current spelling, so behaviour is unchanged, including the crash when the extra is absent. Every putExtra and getSerializable/getInt that uses these keys has to switch, including the callers in files I haven't touched yet. A test should launch GalleryActivity with GalleryData under the constant and check that the toolbar shows the gallery name.